The startup walkthrough and the dialog tests fake the user's answer to a runtime permission request by calling the activity's onRequestPermissionsResult directly. Android does not do that: it delivers the answer through the activity's result dispatch. So the fake can pass while the real path is untested. Alerts are also found by comparing against the previous alert, which depends on dialogs arriving in order. The walkthrough should answer permission requests the way Android does, wait for whichever alert is actually on screen, and keep a direct handle on the settings dialog fragment it opens.

Today the walkthrough shows NPPushSettingDialog and then looks it up again through findFragmentByTag to get its dialog. It waits for alerts with Host.nextAlert(previous), which settles until the latest ShadowAlertDialog is no longer the one passed in and is not a ProgressDialog. For the permission step it takes the last ShadowActivity.PermissionsRequest, grants the permissions on the application shadow, and calls activity.onRequestPermissionsResult with a hand-built result array of {0}. That call skips Android's own dispatch of permission results, so the test never runs the real route back into the activity. The {0} also only works because the request happens to ask for a single permission.

I want one Host helper, answerPermissionRequest(activity, grant). It reads the last request and grants the permissions only when grant is PERMISSION_GRANTED. It fills a results array sized to the requested permissions and hands them back through internalCallDispatchActivityResult, using the requestPermissions who string and the permission-names and permission-results extras. That is the path the framework uses, and it fits any number of requested permissions. The walkthrough then only prints what was asked for and calls the helper. It no longer needs the ShadowActivity import, but it does need PackageManager.

For alerts, comparing against the previous one is fragile. A dismissed alert can still be the latest, and a null starting point only means "any alert". Instead shownAlert() waits for a latest alert that is non-null, showing, and not the spinner. Inside the tap loop that matters: Host.ok on the previous alert should leave it dismissed, so the check waits for the next one to actually appear. I will keep the fragment returned by newInstance and read getDialog() from it directly instead of looking it up by tag.

The same helpers need to replace the old calls in NPPushSettingDialogTest and NPAccountForUnityTest. The denied case there should check the "after" alert's text, and the push test can also assert that getPushAgree is 1. The denied path in NPAccountForUnityTest should still report PERMISSION_DENIED to the listener through the new dispatch.